Test code is full of explicit downcasts on lookups that should already return the right type. In LsRepositoryIoletTest, the result of DBReplicationVisitor.defaultReplicate is cast to Attribute. Related tests cast the results of the discover-singleton and data-store lookups. These casts are noise and hide type mismatches until runtime. The lookups should be typed so that callers get the right type without casting.

Today, DBReplicationVisitor.defaultReplicate hands back something the test must cast to Attribute before it can use it with BAO.Attribute(). This happens both in the @AfterAll cleanup and in changedRepositoriesReplaceTheConfiguredOnes. The cause is probably that the method returns a general type, not one tied to its argument. The same pattern appears in other tests with Startup.getDiscoverSingleton().get(SomeClass.class) and DBDataStore.get(SomeClass.class). I expect those to become generic, inferring the return type from the Class argument. For defaultReplicate, the return type should follow from the type of what is passed in.

I am choosing generic signatures over a set of typed wrapper helpers, because wrappers would just move the casts somewhere else. With generics, the casts in tests become unnecessary and can be dropped. The replicate method itself probably still needs one unchecked cast inside, and I need to check that. I also need to check that non-Attribute callers still compile. Lookups keyed by SingletonEnum, such as WEBLETSESSIONPOOL, have no class argument and keep their cast. Behaviour should not change: the existing tests, such as the repository replacement test, should still pass unchanged.